Right-clicking the gold nugget in the lobby hotbar does nothing today. Players should be able to use it to open the Top5 ranking view, the same way the named comparator opens the kit-sort menu. This gives them quick access to the leaderboard.

At present, the interact handler in InvSortListener reacts to only one item. When a player uses the comparator, it cancels the event and calls Inventorys.openKitSort(player, "Standard"). Any other item falls through, so the gold nugget has no effect.

The least invasive fix is a second, independent check in the same interact handler. If the item type is Material.GOLD_NUGGET, it calls Inventorys.openTop5(player). I place it as a sibling of the comparator block rather than nesting or chaining it, so the two items never interfere. I am not starting a separate listener because this class already owns menu-opening from hotbar items, and I am updating the class comment to say so. The check probably sits inside the existing guard on e.getItem(), but I still need to confirm that guard rules out a null item. Inventorys needs an openTop5 method that builds the view, probably from MySQL stats with MLGRush.getSkull for each entry. A test should confirm that using a nugget opens Top5 and that the comparator still opens kit sort.